Searching profiles only shows the first page of matches. When a query matches more members than fit on one page, scrolling to the end never brings in the rest, so people can't reach them. Results should keep loading page by page as the last rows come into view.

The search screen's row renderer, ProfileRow, reads profiles directly from the backing list through items.items.get(index). That plain list read only returns what is already loaded. Nothing tells the paging source that a row near the end was reached, so the page after the first is probably never requested. I want the row to fetch through items.get(index) instead. That is the paging-aware accessor, and it probably records the index and triggers the next page as the last rows show. Reading the raw list would need a separate scroll listener, which duplicates what the pager already does. The null check on the profile stays, because a placeholder row can still be empty while its page is loading.

The test searches "Meridian" as a logged-in member. It waits for the log to show GET /member/profiles?search=Meridian&per_page=10&page=2. It then waits until each of twelve names appears at the start of some on-screen text. That pins down both halves of the fix: the second request actually goes out, and rows past the first ten get rendered. The fake backend probably needs a page-2 response for this query, and that still needs a look.